In the distributor audit list adapter, `getView` declares a local variable with the same name as the adapter's `list` field. This shadowing makes the row-binding code confusing and easy to misread. It should be renamed for clarity, and row behavior must stay exactly the same.

Right now `getView` pulls the current row with `this.list.get(i)` and stores it in a local also called `list`, typed `DistributorsAudit.DetailEntity.ListEntity`. Every later call, such as `list.getName()`, `getPhone()`, `getTime()`, `getStatus()` and the `getFace()` passed to `UILUtils.displayImage`, reads that single entity rather than the collection. The explicit `this.` is the only thing that tells the two apart. A later edit could easily grab the wrong one, or drop `this.` and no longer reach the field as intended.

I'll rename the local to `entity` and update every use in the method, including the image call at the end. I'm not renaming the field, because it is probably used in `getCount`, `getItem` and the constructor, and changing it would touch more code for the same gain. The status-to-icon branches stay as they are. This is a pure rename, so a check only needs to confirm that each row still binds the same name, phone, time, status text, icon and face image as before.